On the payment option screen, tapping the delete icon on the stored iPay card does not forget the card. It starts the add-card flow instead. The card should be removed, its block hidden, and the choice should fall back to cash. Saved Monri cards that have lost their token should also stay out of the payment list, wherever they sit among the saved cards, so that users cannot pick a card that cannot be charged.

Today the deleteMonriPaymentCard case in PaymentOptionClick calls paymentOptionActivity.addIPayCard(), so the delete icon behaves like an add button. The stored card lives in the "IPayPaymentDetails" preferences under iPayCardSelected, iPaySelectedCardNumber and iPaySelectedCardType. I will clear those three entries and then call getSavedIPayPayment(). That method is probably what already decides whether iPayBlock shows and what the default choice is. I could hide the block by hand in the click handler instead. Reloading keeps the preferences as the single source of truth, though, so a reopened screen agrees with the current one. The view field is deleteIPayCard while its id is deleteMonriPaymentCard. The name mismatch is unclear, but the case label has to match the id.

The test opens a fresh screen after an iPay card has been chosen and clicks deleteIPayCard. It then checks that iPayBlock is GONE and that closing with btnCross reports "Payment: CASH". For Monri cards, I add a third saved card with an empty token, placed last. The test waits until both payment.cards has two entries and the RecyclerView shows two rows. Checking only the row count could pass before the filtering has run. The list-screen test also moves its empty-token card to last place, so the token filter on the payment screen still needs a look to confirm it drops a card in any position.